When the password change screen is opened, the password-type spinner only lists the types whose menus are enabled. However, the type sent to the server is taken from the spinner position, not from the type that was picked. So if, for example, trading password is hidden, choosing fund password sends the code for trading password, and the wrong password gets changed. Each entry should send the code of the type it names. When the spinner has no entries at all, tapping submit should show a clear message instead of sending a request or crashing.

Today loadPwdTypes builds pwdTypeNames by checking menu keys. For pwdType 3 it checks "1-21-9-6-1", "-2" and "-3". For the default case it checks "1-21-2", "1-21-12" and "1-21-16". For pwdType 4 it adds one name per option item under "1-21-2". The submit handler then calls TradeRequests.changePassword with String.valueOf(getSelectedItemPosition() + 1). That only works when every type before the chosen one is present. Once a menu is missing, the positions shift and the codes no longer match. Trading, fund and communication are meant to be 1, 2 and 3, and a sparse list breaks that.

My fix is to keep a second list, pwdTypeCodes, next to pwdTypeNames, and append the fixed code at the same moment as each name: "1" for trading, "2" for fund, "3" for communication. The submit handler then looks up the code by the selected position. I considered working the code back out from the displayed name string, but that is fragile and does not help the pwdType 4 branch, whose titles come from config. A parallel list kept in step at each add is simple, and the indices line up by construction. Keeping a map or small objects in the adapter would be cleaner, but it means touching the spinner setup, which I would rather leave alone.

For pwdType 4 I don't know what the option items stand for. To keep today's behaviour there, I number them 1, 2, 3… in the order they come, which matches the old position+1 exactly. Whether the server's codes really follow the item order still needs a look; the MenuConfigItem may carry its own value that would be better to use.

Edge case: if no menu is enabled, both lists are empty and the spinner probably reports a selected position below zero. Indexing would then throw. So before the request I add a branch that shows a centred toast saying there is no password type to change. Tests should cover these cases: only fund password enabled sends "2"; only communication sends "3"; all three enabled still send 1, 2 and 3 by position; pwdType 3 with a gap maps the same way; pwdType 4 keeps sequential codes; and with an empty list, submit shows the toast and makes no request.